On a module page, the title bar's refresh button only re-applies the data the page already holds. It never fetches anything new, so users cannot get fresh content from the server. The refresh button should load the module page again from the server, showing the loading dialog while it does.

Today ModulePageView sets only activity.refreshCallback, a ModulePageRefreshCallback. Through refreshPage, that just calls bindContent with the cached pageData, or does nothing if no data has loaded yet. BaseActivity is splitting two meanings apart. The title bar button will call reloadCallback.onReload(), a PageAction. The old refreshCallback moves to onResume, where it re-applies held state when the user comes back from another screen. So the module page needs its own reload callback, or the button does nothing on this page. The other page views (list, gallery, content) are getting the same wiring.

I will keep refreshCallback as it is for the resume path. Then I will register a ModulePageReloadCallback that calls a new static reloadPage. reloadPage shows progressDialog again and starts a fresh Thread on the existing loader runnable. That is the same path the constructor uses, so the loader must probably be safe to run more than once. I still need to check that it dismisses the dialog and rebinds on both success and failure. A test should check that pressing refresh starts a new load and shows the dialog, and that onResume only rebinds without fetching.